Composable content lambdas are still typed as the project's own `ui.compose2.ComposableContent` wrapper. The rest of the code is moving to the standard Compose runtime type. `ComposableInvoker` should pass its content slot as the standard runtime lambda type, so the content it hands to `CardComponents.OptionalBadge` keeps working and its type matches the other code.

In the branch that forces recomposition, `ComposableInvoker` builds `$changed` from `flagsA | 1`. It casts `this.callback` to `ComposableContent` and passes it, together with `dataA`/`dataB` and `flagsB`, to `CardComponents.OptionalBadge`. Other holders that build these lambdas, such as `ComposableHolder` and `IconSlotPresets`, now create them through `ComposableLambdaKt.composableLambdaInstance`, which returns `androidx.compose.runtime.internal.ComposableLambda`. If the callback is one of those, the cast to `ComposableContent` probably no longer matches and fails at runtime. The fix is to change the import and the cast to `ComposableLambda`.

I keep the flag handling and the argument order exactly as they are. I also need to check that `CardComponents.OptionalBadge` now declares `ComposableLambda` for its content parameter, since that file changes separately. `Modifier` is already the androidx type here, so it needs no change. A test should recompose the badge with content built through `composableLambdaInstance` and confirm that the cast succeeds and the content renders.